The home screen still drives the burger menu, the drawer toggle and the alerts dialog through Java-style setter calls, even though those collaborators are being tidied into idiomatic Kotlin. It also exposes helpers as public API that nothing outside the module should touch, such as the dialog "is showing" extensions and parts of the home presenter. I want the home screen to use the Kotlin-style surface of its collaborators and to keep module-only helpers internal. The "is a dialog already up" check should follow one consistent rule. User-visible behaviour must not change.

Today HomeActivity configures its collaborators through setter calls. Examples are burgerMenu.setOnResetToClinicianSettings with a lambda, setRemoteCheckEnabled, setSettingsNotificationsCount, setSurveyConfig, drawerToggle.setNotificationsCount, and setDialogTitle on the ProcessorAlertsDialogFragment. The back-press callback calls runFallback(onBackPressedDispatcher) as a free function. The dialogIsShowing getter asks each found dialog for its isDialogShowing property. The file declares two isShowing() extensions, one on RestartSoundProcessorDialogFragment and one on BaseNotificationDialogFragment, and both are public.

The main need is that these collaborators probably now expose Kotlin properties instead of setter methods. A setter without a matching getter cannot be written as property assignment from Kotlin, so the call sites have to move to plain assignments. These include burgerMenu.onResetToClinicianSettings, findMyProcessorNotificationsCount, hearingAidOnboardingAvailable, isRemoteAssistEnabled, remoteCheckEnabled, the three notification counts, surveyConfig, drawerToggle.notificationsCount and dialogTitle inside the apply block. runFallback is used as an extension on OnBackPressedDispatcher, so I call it that way. I need to check each property name against the delegate, because the names are not uniform. One is isRemoteAssistEnabled while its neighbours are remoteCheckEnabled and remoteCounsellingEnabled, so I should not guess.

Visibility is the second strand. The isShowing() extensions read isDismissed, and they are only meant for this module. A public inline function cannot reference non-public API. If isDismissed is internal, or becomes internal, the public inline version would not compile, so these extensions become internal. In the same spirit, the HomeNavigation.Presenter constructor and setPrioritized should be internal. Dagger injection through an internal constructor works within the module, but I still need to confirm that no other module constructs the presenter or calls setPrioritized.

For dialogIsShowing, I could keep each dialog's own isDialogShowing property. Instead I route all three checks through the isShowing() extensions that this file already defines, so there is one rule: a dialog counts as showing when it is not dismissed. This is a real semantic choice and needs a look. isDialogShowing may have checked the underlying Dialog's isShowing. In that case a fragment that is added but whose window is not yet shown, or one that is hidden but not dismissed, would now count as showing. That blocks another dialog, which is probably the safer direction. I also need to confirm that the WFU and remote-check dialogs returned by the finders are BaseNotificationDialogFragment subclasses, so the right extension resolves. The isStateSaved short-circuit and the processor-alerts null check stay as they are. notNullAndTrue keeps its guarantee that the predicate never sees null.

The alerts dialog title still comes from ResourceUtils.getAlarmsContainerContentDescription. It is set inside apply before showNow with TAG_ALERTS_DIALOG, so the ordering is unchanged. The reset lambda still calls showResetNotificationDialog. I should confirm that assigning onResetToClinicianSettings is equivalent to the old registration, and that it does not, for example, need to happen before the menu inflates.

For tests, I would pin down that each presenter callback updates the matching burger menu or drawer property with the exact value passed, including zero counts and a null survey config. dialogIsShowing should be true when any found dialog is not dismissed, and false when none exist or all are dismissed. It should also be true whenever the fragment manager's state is saved. The alerts dialog should be shown with the computed content description as its title. Back presses in demo mode should still log and then fall through to the dispatcher fallback.